The ICC profile stream class and the indexed color space class use misleading names. The owning object is typed as a PdfBitmap but is stored in a field called `document` and passed in as `owningDocument`. The ObjectEntry parameter that runs through the serialization methods is called `ms`, which says nothing about what it is. I want names that match what these things actually are, so the PDF image color-space code reads clearly. Behavior and output must not change.

PdfIccProfileStream keeps a `final PdfBitmap document` set from a constructor argument named `owningDocument`. That reads as if it holds the PDF document, but it is typed as the bitmap. Its `toStream` takes an `ObjectEntry ms` and passes it on to writeReferenceDefinitionBegin, writeName, writeReferencedObject and writeReferenceDefinitionEnd. The name `ms` is unclear. It is probably left over from an earlier stream-based signature. PdfIndexedColorSpace has the same field and constructor names and the same `ms` parameter, and its writePaletteData also has a local PdfString called `la`. I'll rename both classes together so the two stay consistent: `bitmap`/`owningBitmap`, `entry` for the ObjectEntry, and `paletteString` for the palette local.

This is a pure rename, so serialization order, the `strings[...]` lookups and the exception handling all stay as they are. The field is package-visible and `final`, so anything else in the package that reads `.document` on these classes would break at compile time. I still need to search the package for such accesses and update them. The constructor parameter rename does not affect callers. No new tests are needed. The existing output tests for indexed and ICC-profiled images should still produce byte-identical PDF output, and that is the check worth running.